The composable lambda classes in the device-information screen are typed against project-local function interfaces such as ComposableFunction3 and ComposableFunction1. Code that expects Kotlin's standard function types cannot use them. They should be typed as Kotlin's standard function interfaces, so they interoperate with the Compose runtime and the code reads plainly.

Today ConsentGateComposable implements ComposableFunction3, and it casts its remembered ConsentGateBlock to ComposableFunction1 before passing it to contentComposables.PrimaryContent. Related classes use the same local aliases: SessionHeaderContent implements ComposableFunction2, ContentWrapper implements ColorScheme as a one-argument callback, and factories are typed as BooleanFlow. These names say nothing about arity or purpose. They also keep these classes from matching the Kotlin function types that the runtime and callers probably expect.

I plan to switch ConsentGateComposable to kotlin.jvm.functions.Function3, change the cast to Function1, and import Unit alongside them. The other classes get the same treatment: Function0 through Function3 replace the local names in fields, constructors and locals. I am not adding wrapper adapters, because they would leave the confusing aliases in place.

PrimaryContent's parameter type probably has to change to Function1 as well, and that still needs a check. A test should confirm that the consent row still remembers its block across recompositions and renders PrimaryContent when needsConsent applies.